Verification of signed XML gives wrong answers in several cases. A signer certificate that has expired still verifies. References that point at an element by "#Id" are never checked against anything. When a document has more than one signature, a failure in one can mark the later ones invalid. A signature can also reuse the certificate read for the one before it. The validation log loses its <gecerli>/<gecersiz> wrapper. Each signature should be judged on its own: its own certificate, its validity period and every reference that can be resolved. The wrapped log should come back so callers can rely on it.

Today `CoreValidation` compares a reference digest only when the reference's URI attribute is empty. It compares it against the digest of the first entry in `m_dObjectList`. A reference such as "#xades-signed-props" or "#obj1" is walked past with only a "Çözülüyor" log line. Nothing says whether it matched, so a tampered referenced element goes unnoticed. `CertificateValidation` reads the signer's subject, serial number and expiry date into `m_signer`. It never asks whether the certificate is valid right now, so an expired certificate yields a valid signer.

The multi-signature problems come from shared state in `Verify`. In the loop over `signatureList`, `m_resultLog` keeps growing across signatures. The check `m_resultLog.toString().indexOf("(-)") > 0` scans the whole log. A "(-)" logged for signature one therefore makes every later signature invalid too. A "(-)" sitting at index 0 is missed because of the `> 0`. `_signerCert` is also a field that is never cleared before KeyInfo is parsed. A signature without an X509Certificate quietly inherits the previous signer's certificate. Finally, the method builds the wrapped `<gecerli>`/`<gecersiz>` log and then overwrites it with the bare log a line later.

For "#Id" references I want to resolve the Id in two places. First I look for a data object whose `getUri()` equals the Id; the caller already digested it. Failing that, I look for an element in `m_signedDoc` with that Id attribute and digest it myself. Digesting an element in place has to match what inclusive C14N produced at signing time. That means the namespace declarations of its ancestors and of the enveloping document, which the service sends as `m_listEnvelopedXmlns`, must be present. So I clone the element and copy the xmlns attributes from each ancestor onto the clone. I add the enveloped prefixes, serialize, canonicalize with `XmlUtil` and hash with `BaseUtil.getHash` using SHA-256. I make the canonicalization helper public static because it is probably useful to the code that prepares enveloped documents. If neither lookup finds the Id, I skip the comparison rather than fail. A detached or externally supplied object may simply not have been sent, and failing it would reject legitimate signatures. An empty URI keeps its current behaviour.

For the certificate, the simplest fix is to call `checkValidity()` inside the existing try. Its exception is already caught and logged as "(-) Sertifika Doğrulanamdı!". The per-signature check then turns that into an invalid signer with no extra plumbing.

For isolation, I record `m_resultLog.length()` before validating each signature. I search for "(-)" from that offset with `>= 0`, so each signature sees only its own log lines. I reset `_signerCert` to null before reading KeyInfo. I drop the line that overwrites the validated log, so the wrapped form comes back. The caller side needs matching care. On the `Signature` side, the removal of signatures and objects over live NodeLists is probably skipping nodes, and needs fixing in the same pass. A non-enveloped/enveloping type should return an empty signer list instead of null.

Tests should cover several cases. A single enveloped signature should verify, with a log starting with "<gecerli>". Two parallel enveloped signatures on one document should both verify. A signature made with a certificate whose validity window lies in the past should not verify. A detached signature sent through `VerifyXml` should come back unverified with zero signers. Ideally a counter-signature or XAdES case should also exercise an "#Id" reference that resolves to an element, which passes intact and fails once the element is altered.